The camera and permission code in this job-ticket activity calls the media-picker and RxPermissions libraries through opaque single-letter names such as `a.e(...)`, `g(...)`, `e(0)`, `a().j()`, `rxpermissions2.b`, `.p(...)` and `permission.b`. Nobody can tell from reading it what each call does, for example that `e(0)` caps video selection. The same pattern appears in sibling job-ticket activities. Every photo entry point, the picker result handling and the camera-permission check should use the libraries' real public API names. Behaviour must not change: the same picker mode, the same video limits and the same permission flow.

Every photo entry point in this activity opens the picker the same way. That covers the site-photo and site-photo-again paths, the review photo, the two paths that set `mIvPosition4` with `mImgVideoType = 5`, and the two dialog `camera()` callbacks that set type 2 and type 4. Each one gets a builder from `me.bzcoder.mediapicker.a.e(mActivity)`, calls `g(...)` with the `b.b.CAMERA` enum, sometimes calls `e(0)`, and finishes with `a().j()`. Results come back through `a.g(mContext, requestCode, resultCode, data)` in `setImgVideoSelect`. The camera permission goes through `new rxpermissions2.b(this).p(CAMERA)`, and the callback checks `permission.b`. None of these names says what it does. A reader has to already know that `g` sets the picker type, `e(0)` sets the maximum number of selectable videos, `a()` builds and `j()` shows.

The fix is to map each opaque call one-to-one onto the libraries' public API. On the media picker that means `SmartMediaPicker.builder`, `withMediaPickerType` with `MediaPickerEnum.CAMERA`, `withMaxVideoSelectable(0)`, `build().show()` and `SmartMediaPicker.getResultData`. On RxPermissions it means `RxPermissions`, `requestEach` and the `Permission` type with its `granted` field.

The repetition invites a shared helper such as `openCamera(boolean noVideo)`. I am deliberately not doing that here. Sibling activities get the exact same mechanical substitution, including the custody-check activity and the high-work activity. If I keep the structure identical, every call site can be checked against the old line beside it, and nothing about ordering or state changes. A refactor into a helper can come later as its own step.

The main edge case is the branching. In the paths keyed on `index == 0` or `mIvPosition1 == 0`, only the zero branch called `e(0)`. The other branch never set a video limit. So `withMaxVideoSelectable(0)` must appear only where `e(0)` was, and the other branches keep whatever the library default is. Adding the limit everywhere "for consistency" would quietly change what those slots accept.

A few smaller details also need care. The result call must keep passing `mContext`, not `mActivity`, exactly as before. `p` must become `requestEach`, not `request`, because the callback receives a per-permission object and not a boolean. The mapping is `Permission.granted` standing in for the old `.b` field. `onCameraPermissionResult` keeps its `throws Exception` signature, since the lambda in `subscribe` relies on it. Its internal branching on `mFaceState == 2` stays the same.

Outside this file, the same substitution has to land in every other activity that uses these libraries. Related opaque calls should get the same treatment where they appear, such as the EventBus `c_2.c()` calls and `androidx.core.content.b.b` for colours. Those sites are then consistent, and the build probably still needs a check that each new name resolves in the library versions the project depends on.

For tests, I want to pin down that each entry point sets `mImgVideoType` and the relevant position field before the picker opens. Each one should request camera mode, and only the paths that previously limited video should carry the zero video limit. `setImgVideoSelect` should still take the first returned path and route it by `mImgVideoType`. A denied permission should not start any face flow. A granted one should go to detection when `mFaceState == 2` and to the face home flow otherwise, carrying the same `authCode`.